The remote participant class no longer builds against the reworked participant controller and permissions package. The controller now exposes the pinned peer as `pinnedPeerId` and dispatches actions rather than notifying emitters, and the session permissions type is now `HostPermissions`. Remote participants also need a way to hold their tile's listener, so peer actions reach the attached video view and active participants can be told apart.

Today `Participant` imports `app.permissions.SessionConfig` and reads `participantController.pinnedParticipantId` in `isPinned`. Its audio and video setters call `participantController.notifyEmitters(handler = ...)` with a `ParticipantEventHandler` whose case id is 20 for audio and 19 for video. `ParticipantController` now keeps the pinned id in `pinnedPeerId` and no longer has `pinnedParticipantId`. `BaseParticipant` imports `HostPermissions` under the alias `SessionConfig`. So I switch the import to that same alias, which leaves every `SessionConfig` reference in this file as it is. I point `isPinned` at `pinnedPeerId` and route both setters through `dispatchAction(action = ...)`, keeping the same handler objects and case ids. Where `dispatchAction` is declared, probably `ConsumerDispatcher`, still needs a look to confirm the named parameter.

I also give the participant a nullable `stateListener`. It is set while a tile is attached and cleared when it detaches, so "active" simply means it is non-null. I keep it on the participant rather than in a controller-side map, so it cannot go stale when a participant leaves. The type name `Timing` is unclear, so I need to check what it actually is. A test should cover three things: `isPinned` follows `pinnedPeerId`, each setter dispatches its case id once, and active participants are exactly those with a listener.